Two problems in TAXII collection discovery and polling. When a collection management service reports a failure status, the specific status stored on the server row is later overwritten by the end-of-discovery logic, and a poll can still be triggered. Separately, when a poll returns no response, the poll window does not move forward, so the same interval is requested again. The server's real failure state should stick, and polling should always progress.

In the discovery path I loop over the available collection management services, and inside the try block the server row can be given a specific failure status (DISCOVERY_FAILED in one case, probably other statuses in other cases) and saved with updateRow. After the loop, though, only hasServiceRequestFailed is checked. If no exception was thrown, the code goes to the shouldTriggerPoll branch. That branch probably sets a different status and starts polling, which hides the failure the service reported. I am adding a separate hasServerStatusFailed flag and setting it at that point in the try. After the loop it takes precedence: the row is saved as it stands, so the status chosen inside the loop is kept, and neither the generic DISCOVERY_FAILED overwrite nor the poll trigger runs. I need to confirm where that point sits relative to the success path so a healthy response never sets the flag. Exceptions still go through hasServiceRequestFailed as before.

In the polling loop, a null pollResponse hits continue before the window variables move, so the next pass asks for the same range again. I set beginMillis to endMillis and xMLGregorianCalendar to endXMLGregorianCalendar before continuing, the same way the normal path presumably does. Tests should check that a service-reported failure status survives discovery and stops the poll, and that a null poll response still moves the next request's start to the previous end.